The screen-by-screen program run shows each screen on a large 411 x 891 dp phone. It says nothing about controls a finger can't use: zero-size, off the window, covered by another view, or showing nothing. The run should use a smaller, common phone size and report those controls for every screen it shows.

Today the Screens runner in ProgramRun pins Robolectric to w411dp-h891dp. For each screen it checks overlaps on the current window's decor view, and on the dialog's decor view when one is open, and it can save pictures when run.shots is set. A tall 891 dp screen hides layouts that only break when space is short, so I'm moving to w360dp-h740dp, which is the size WalkTest uses. That way both runs judge the same device, and I'm updating the doc comment to match.

For the reach check I'll call the new Reach.faults on a single decor view per screen. That is the dialog's window if one is open, since a finger can only use the top window, and otherwise the activity's window. I print each fault as a "(control …)" line next to the existing output instead of failing. This run is for looking at screens, and WalkTest is where the assertions live. Reach already skips full-window scrims and views under an open drawer, so those shouldn't show up as false faults. WalkTest should pin down that nearby screens report no faults at this size.